The storage-permission check in PermissionUtils compares the result of ActivityCompat.checkSelfPermission against a bare 0. Behaviour is correct, but the literal is opaque and relies on a comment to explain it. Readers should see the intent directly by comparing against the platform's named "granted" constant.

On API level M and above, with a non-null context, the method loops over a one-element array holding "android.permission.WRITE_EXTERNAL_STORAGE". It returns false as soon as checkSelfPermission gives anything other than 0. The comment above that check says 0 means granted. That holds, because PackageManager.PERMISSION_GRANTED is 0, so nothing is broken. The problem is readability: the magic number forces the reader to trust the comment. I'll compare against PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager.

The inequality stays as it is. Any non-granted result, including PERMISSION_DENIED, still fails the check, so behaviour is identical. I could also swap the permission string literal for Manifest.permission.WRITE_EXTERNAL_STORAGE, but I'm keeping this change to the comparison. The comment is now mostly redundant, though harmless. Callers don't change. A test would pin that the method returns false when the permission is denied and true when it is granted on M and above.